In the finance credit list, pulling to refresh while a later page is still loading can mix stale rows into the fresh list. The slow response may arrive after the reset, and it either appends old rows or is treated as page 1. A refresh should show only fresh first-page data.

Right now initData reads the shared field page when building the request, and again inside showData to decide whether to clear the list. Both reads happen at different times. If a load-more request is in flight and the user refreshes, page probably goes back to 1 before the older response arrives. That late response then sees page == 1, so it clears the list and fills it with the wrong page. Or it appends rows on top of the refreshed list. The request and its handling no longer agree on which page they are about.

I'll capture page into a final local, requestPage, at the start of initData. The request parameter and the clear check will both use it, so each response is tied to the page it asked for. In showData, after hiding the progress bar, I drop any response whose requestPage is greater than the current page, because that means a refresh has happened since. I keep the clear-after-success behaviour so a failed refresh still leaves the old rows. A test should start a page 2 load, refresh to page 1, deliver the page 2 response late, and check it is ignored.